Sphere and tapered-cylinder meshes in MeshPrimitives render with visible flaws. The sphere's latitude rings are not spread evenly between the poles, so the lower end looks clipped. A cylinder with different top and bottom radii gets wrong normals on its side, so lighting looks wrong. Both primitives should shade correctly at any resolution or taper.

The sphere loop computes phi as (i+1)/(vresolution+2)·π. With i probably running from 0 to vresolution−1, the last ring sits at vresolution/(vresolution+2)·π. That leaves one ring step of gap at the top and two at the bottom, so the sphere is lopsided. Dividing by vresolution+1 spaces the rings at equal steps strictly between the poles, with the same gap at both ends. A test should check that the first and last ring angles mirror each other around π/2.

For the cylinder side, the slope term is wrong in both sign and radius. For a side whose radius runs linearly from bottomradius at z=0 to topradius at height, the outward normal at a ring point (x, y) is proportional to (x, y, r·(bottomradius−topradius)/height), where r is that ring's radius. The current code uses topradius−bottomradius, which flips the z component. It also uses bottomradius for the top ring and then reuses the same z for the bottom ring, which is still marked by a TODO. I compute rd as bottomradius−topradius. The top ring gets z from topradius and the bottom ring from bottomradius. With equal radii, rd is 0 and the normals stay purely radial. A test should cover a cone-like case where one radius is smaller, and check that the normals tilt toward the narrow end.